The base adapter's protected field `screenWidth` actually holds the status bar height, not the screen width. Subclasses that want the real width have had to add their own oddly named fields such as `screenWidth3`, `screenWidth5` and `screenWidth6`. That makes the sizing code misleading and easy to misuse. The field names and comments should say what each value really is, and layouts should not change.

In TKBaseAdapter, `screenWidth` is set from `CommonUtil.getStatusBarHeight(provideContext())`. This adapter uses it to size the material label drawable (one third of it). It also passes it as the corner radius of the coupon badge gradient, with a comment claiming the radius is as large as the screen width. The value is really the status bar height. The pill shape probably still rounds fully because the badge is short, but the comment and the name are both wrong. I plan to rename the base field to `statusBarHeight` and update every use. I am choosing a rename over changing its value to the real width because every existing layout is tuned to the status-bar-sized number, and switching the value would blow up label sizes and radii.

With the base name free, subclasses that worked around it with `screenWidth3`, `screenWidth5` or `screenWidth6` holding `TaoKeUtil.getWidth()` can now use plain `screenWidth`. Their comments need fixing too, for example the "3 screen widths wide" note on the detail cover. Other subclasses still need a check for stray uses. A test should confirm that the rendered sizes match the old ones: the label bounds equal statusBarHeight/3, and the badge radius is unchanged.